The "my family trips" screen misbehaves in two situations. When the system rebuilds the activity, for example after a configuration change, the finished-trips tab no longer lists the user's finished trip. When the first load fails, the failure toast appears, but a later pull to refresh skips a page and the trip never appears. Both tabs should recover cleanly in these cases.

Today the fragment takes its tab type only through the `ThreeGoodMyFamilyTripFragment(int type)` constructor and keeps it only in `mType`. When the system recreates the fragment it goes through the empty constructor, so `mType` falls back to its default and the second tab probably loads the wrong kind of trip. I will also put the type into the fragment arguments and read it back in `onCreateView`. The arguments survive recreation, which a field or a new constructor parameter cannot do. `mContext` probably also points at the old activity after a rebuild, so I will reset it from `getActivity()` in `initData`.

For the failure case, `onRefresh` increments `mPageNum` before every request and never lowers it, so a failed page is lost. When the load fails, I will decrement `mPageNum` in the branch that shows `tip_get_data_failure`, so the next pull requests the same page again. I will also update the comment on `onRefresh` to match. The tests should cover two things. After `recreate()`, the finished list still holds exactly one item. With the server stopped, the failure toast appears, and after the server is back, `setRefreshing()` loads the one finished trip.